ReincarnationHandler refers to the mod's main class by its full package path, com.github.mitetra.rebirthascreatures.Reincarnation, every time it logs or builds an attribute modifier identifier. The long prefix repeats across the logging calls and the Talent and Bond modifier ID constants. It makes those declarations harder to read and scan, and it is out of step with the cleanup going on in other classes of the project. The file should use the short class name throughout. Log messages and identifier values must stay exactly as they are.

Right now ReincarnationHandler uses the fully qualified name com.github.mitetra.rebirthascreatures.Reincarnation in several places. The first is the LOGGER.info call in selectRandomForm that reports merit, the available count and the form ids. The second is the log line after a player is reincarnated into a form. The rest are the static final Identifier constants for modifiers: TALENT_ALL_KNOWING_HEALTH_ID, TALENT_ALL_KNOWING_SPEED_ID, TALENT_ADVERSITY_ARMOR_ID, and the four BOND_* IDs for health, speed, damage and armor. None of this is a functional bug. It is noise: each constant spans two lines mostly because of the package prefix. The same kind of cleanup is happening in ReincarnationStateManager, ClientFormManager and ModEvents, where inline java.util, Fabric networking and Minecraft names give way to simple names.

The fix is to write Reincarnation.LOGGER and Reincarnation.id(...) wherever the qualified form appears. For that to compile, Reincarnation has to resolve by its simple name in this file. That works either because ReincarnationHandler already lives in the com.github.mitetra.rebirthascreatures package or because an import is present. I still need to check the package declaration and import block. If neither holds, I add a single import for com.github.mitetra.rebirthascreatures.Reincarnation. I also need to make sure no other type named Reincarnation is imported or nested here, since that would quietly change what the short name means.

I'm keeping the constants as they are and not folding the ID strings into a helper or a shared constants class. The aim is readability with no change in behavior. The strings passed to id(), such as "talent_all_knowing_health" and "bond_armor", must stay byte-for-byte identical. These identifiers are probably used to add and remove attribute modifiers, so renaming any of them could leave stale modifiers on players whose data was saved with the old IDs. The log format strings and their arguments also stay the same.

For verification, compiling is the main check. A quick test could assert that each modifier constant still equals the mod namespace plus its original path. That pins the IDs down so a later refactor can't drift them. A manual run of a reincarnation would confirm that the two log lines still appear with the same text.